The community QR check-in screen does not build against the scanner and state code it depends on. It imports the scanner state, scan result and colour types from packages that no longer match where those types live. It calls a vibration helper by a name that does not resolve, and it passes an argument name that the scanner composable does not accept. It also pulls in an unclear camera-internal import and makes two stray calls on the event's occupancy and capacity. The screen should compile cleanly against the current scanner API and behave the same as before.

Today the screen file imports QrState, QrScanResult and DefaultColors from package paths that do not line up with where they are now declared. QrState is a sealed interface in `state`, QrScanResult is a data class in `barcode`, and the colours are in `theme`. The QrScanner composable takes its state through a parameter called `currentState`, but the screen passes `qrState =`. The Android S+ branch of `Activity.vibrate` calls `createVibrationEffect`, and the helper I have to call is `oneShotVibration`. The pre-S branch still calls `vibrator?.vibrate(millis)` and needs no change. None of this compiles, and the fix is to point each reference at the real declaration.

InformationToolbar starts with two calls, `t.j(...)`, one on the benefit's occupancy and one on its capacity. They come through an import from `androidx.camera.core.impl` whose meaning is unclear. Their results go unused, and the layout below them does not depend on them. I'm deleting both calls and the import instead of trying to find a public equivalent, because the toolbar renders from `benefit` directly. Their only visible effect is probably a failure to build.

Other files are affected too. QrScanner's callback now takes a nullable `QrScanResult?`. The screen forwards `onBarcodeScanner` to it, so that handler's type, and the view model code that reads `rawValue`, need a look to make sure they accept null. The state names change from Processing/Error to Scanning/Warning, so any `when` over QrState in this file or in its callers must match the new objects. A test should check three things: the screen builds and renders in each QrState, the scanner gets the state through `currentState`, and a null scan result goes through without crashing.